Several list adapters and dialogs use variable names that say the wrong thing. In TempPasswordAdapter, the username is held in a variable called str_temp_password, and the delete-confirm callback takes a parameter named mData, which looks like a field. Rename these so the code reads correctly, with no change in behaviour.

In convert, TempPasswordAdapter reads item.get("username") into str_temp_password. It then uses that value to choose between the temporary_password_z template and the "username:password" form. Someone reading the code would think the variable holds a password, which is misleading right where the display logic branches. I'll call it username. onDeleteConfirm takes a map parameter named mData, and the m prefix suggests a member field even though it is just an argument passed on to deletePassword. Plain data fits better.

This is only a rename. The isEmpty check, both setText branches, the RIGHT-result check and the deletePassword call all stay the same. PasswordAdapter has the same username branch in convert and the same onDeleteConfirm, so it gets identical renames to keep the two consistent. I'll do the same kind of cleanup in the other adapters and dialogs: vague names like i and stringObjectMap, and week where it actually means month. No test needs to change. A compile and a quick look at the password list rows, with and without a username, should be enough to confirm that nothing changed.